In the "my comments" list of the user center, a comment whose author has no member info or no avatar can show another user's avatar. This happens when a recycled row keeps the image it had before. Such rows should show the default avatar, so that no comment appears to come from someone else.

Right now the adapter in ModUserCenterDefaultMyCommentAdapter calls ImageLoaderUtil.loadingImg only when bean.getMember_info() and its getAvatar() are both non-null. It passes R.drawable.user_icon_info_avatar_default as the placeholder and sizes the image to Width by Width. When either value is null, nothing touches holder.mycomment_avatar. A recycled view therefore keeps whatever avatar the previous row loaded. The existing comment even admits this. The text fields just below already avoid the problem by setting visibility both ways.

I'll add an else branch that sets the same default drawable on holder.mycomment_avatar. That matches what the loader uses as its placeholder, so an empty avatar and a loading avatar look the same. I'll also update the comment to describe the new behavior. A request still in flight from the view's previous binding could overwrite the default later. Whether ImageLoaderUtil cancels or tags requests per view still needs a look. A test should bind a row that has an avatar, then rebind the same holder with a bean lacking member info, and check that the default avatar is shown.